The recent-manga screen's menu code refers to the "show updates only" toggle and the "clear history" action by ids that don't match the shared naming used by the other recent fragments. Align this fragment with the common menu ids so it keeps resolving the right items and stays consistent.

Right now FragmentRecent handles its options menu by comparing the selected id against R.id.action_show_update_only and R.id.action_clear_recent. onPrepareOptionsMenu looks up action_show_update_only so it can dim its icon to alpha 100. The toggle branch flips isShowUpdateOnly and sets the icon alpha. The clear branch stores an empty "RECENT" list, sets the keep-menu flag and empties arrManga. The sibling FragmentRecent classes use various names for these same two items, such as action_clear_hist, updateOnly, action_delete and showupdate, and one of them shares action_show_update_only with this fragment. They are all moving to action_update_only and action_clear, so this one has to follow or it will reference ids that probably no longer exist.

The behaviour stays the same. Only the identifiers change, in all three places: both branches of onOptionsItemSelected and the findItem call. I still need to check that the menu XML actually declares action_update_only and action_clear. If an id is missing, the build fails, or findItem returns null and the item != null guard silently skips the dimming. A test should confirm that tapping each item still toggles the filter or clears the list.